The game's fields have misleading names. The field that holds which menu page is on screen is called "activeFighter", and other fields have similarly unclear names. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the tests should keep checking the same behaviour under those names.

The options test reads the shown menu page through game.getInt("activeFighter"). It expects 2 after opening the options, 2 again after a data reset, and 0 after the right soft key leaves the page and saves. That field plainly tracks the current menu page, not a fighter, so the name sends readers the wrong way. Other fields have the same problem: "pendingScreen" queues the next phase, "currentMusic" seems to hold the starting track, and "paused2" is the pause flag. The game's fields are probably being renamed across the project. The tests look fields up by string through reflection, so every lookup has to follow the new names, or it fails at run time rather than at compile time.

In this file only the three lookups change to "currentMenu". The expected values, key presses and saved-record checks (83 bytes, difficulty at byte 55) stay as they are, because the behaviour does not change. The other tests and the GameDriver helpers, such as choose, toFirstPage and throughLogo, need the same string updates. A full test run should pin down that no old name is left anywhere.